In the task row view holder's constructor, the click listeners have numbered names (taskItemClickListener1, taskItemClickListener2, taskItemClickListener3) and an awkward forItemLongClickListener. Anyone reading the code has to trace each constructor argument to find out which one handles the row tap, the thumbnail tap or the completion toggle. I want the names to say what each listener is for, so the wiring reads at a glance. Behaviour must stay exactly the same.

Today the constructor builds four listeners. The first is a TaskRowClickListener made with the two-argument constructor, so it uses DEFAULT_MODE, and it goes on itemContent. The second is an ItemLongClickListener with 1 as its last argument, also on itemContent. The third is a TaskRowClickListener in IMAGE_CLICK mode on thumbnailImage. The fourth is in COMPLETION_MODE on moreImage. Only the comments and the mode constants say what each listener does. The variable names carry no meaning, so a reader can easily mix them up when reading or editing this block.

The fix is purely a rename of local variables: rowClickListener, longClickListener, flagClickListener and completeClickListener. I am choosing "flag" for the thumbnail listener because the thumbnail tap probably acts as a flag or marker for the task. I should confirm that against how TaskRowClickListener handles IMAGE_CLICK so the name doesn't mislead. I'm deliberately not touching the constructor arguments, the listener modes, the odd line breaks, or the 1 versus 0 passed by CompletedTaskRowViewHolder. Those belong to separate decisions, and changing them here would mix a behaviour change into a cosmetic one.

These are locals, so nothing outside the constructor can refer to them. Each old name also has to be updated at its single setOn...Listener call. No test needs to change. Existing behaviour checks, such as tapping the row, long-pressing it, tapping the thumbnail and toggling completion on moreImage, should still pass unchanged, and a compile is the main check.